The app component calls the chat, video date and gender-editing subcomponent parts directly by class. Those parts only exist in some builds, so a build that leaves one out no longer compiles the component. The component should compile and work with whichever of these entry-point parts are in the build, the same way the injector and view-model parts already work. Calling an entry point whose part is absent should fail clearly at the call, naming the missing type, rather than breaking the build. The AppComponent methods and their return types must stay the same.

Today each AppComponent entry point on the component is a direct static call. chatComponent goes to ChatSubcomponents.chatComponent(this, chatUserWrapper) and videoDateComponent goes to VideoDateSubcomponents.videoDateComponent. The two gender builder methods go to EditGenderSubcomponents.seekBuilder and selfBuilder. The class comment already says the injector-factory and view-model parts are generated per build and only called when present. These three entry-point parts are hand-written, though, and referenced unconditionally. So the component cannot compile without every one of them, and that is the whole problem.

I want the component to hold no compile-time reference to those classes. My plan is to have each part register itself into a map keyed by the type its entry point returns, Map<Class<?>, Function<Object, Object>>. Each part gets a static register(DaggerAppComponent2, map). Chat puts ThreadActivityListener.class, video date puts VideoDateInjector.class, and EditGender puts both builder types. Inside the lambdas they cast the incoming argument to ChatUserWrapper or VideoDateImplCaster. The component builds the map once in its constructor, after initialize(), and stores it in a final field. A private generic entryPoint(Class<T>, Object) looks the type up and returns type.cast of the result. If the type is missing it throws IllegalStateException("No subcomponent for " + name + " in the build"). The builder methods take no argument, so they pass null and the lambdas ignore it.

I considered reflection, meaning Class.forName on the part names, and also having the generator emit the override bodies themselves. Reflection is fragile under shrinking and hides errors. Generating the overrides would pull the whole component file into the generator. The map keeps this file hand-written and stable. Only the entryPoints() body, the list of register calls, is the generator's to keep, matching how injectorFactories() and viewModels() are already built. The entryPoints() method I write starts with an empty map. The generator then has to emit a register call for each part present. I still need to check that it actually does this, because with an empty map every entry point throws.

A few edge cases. The map is filled after initialize(). That is fine because the lambdas only capture the component and call the part lazily, so providers are ready by the time they run. type.cast guards against a part registering the wrong function under a key. Passing null for the builder methods only works because those lambdas never touch the argument. The HashMap is populated in the constructor and then only read through the final field.

Each part needs the java.util.function.Function import alongside its register method. Beyond that, the generator's list of entry-point parts has to be checked against what it writes into entryPoints(). A test should build the component with all parts present and check that each of the four methods returns a non-null object of its declared type. It should also check that chatComponent and videoDateComponent pass their argument through. Another test should check that with a part's registration missing, the matching method throws IllegalStateException with the type's name in the message, while the others still work.